The contact-editing screen's binding types its viewModel variable as an unclear, unresolvable type named x_2 in the androidx.databinding package. Nothing can set a real value through it or read one back in a typed way. It should use a proper observable boolean type so the layout and callers compile and bind correctly.

In EditContactActivityBinding, the @Bindable viewModel field, the abstract setViewModel, and getViewModel are all declared with androidx.databinding.x_2. That name doesn't correspond to any usable type, so any code that implements or calls these members can't work with it meaningfully. The other bindings are being cleaned up in the same way: their d.n0_2 annotations become androidx.annotation.Nullable, and DataBindingUtil.i() becomes getDefaultComponent(). I'm replacing x_2 with androidx.databinding.ObservableBoolean, which I take to be the intended type, in all three places. They have to agree, or the field, setter and getter won't line up.

The concrete subclass that implements setViewModel probably needs the same signature change, and so does its setVariable cast. I still need to check that. The layout's viewModel variable type should match too. A test should check that setting an ObservableBoolean and then calling getViewModel returns it, and that null is accepted.